The two window getters in VisSamp, getdeptWindowFactory and getempWindowFactory, copy their field into a local variable and then return it, which adds nothing. Make them return the field directly so they read plainly, with exactly the same behaviour as today.

At present getdeptWindowFactory assigns ivjdeptWindowFactory to a local named result and returns that, and getempWindowFactory does the same with ivjempWindowFactory. The local has no purpose: nothing is checked, converted or created between the assignment and the return. The comments already say the department getter differs from the others by not creating anything lazily, and that the windows stay null until Button4 or Button41 creates them. So the simplest faithful form is to return the field itself, and I keep the comments because they explain why there is no lazy creation.

I am not tempted to add lazy creation here to match the other getters. The comments say the windows should exist only after the buttons are pressed, so callers probably rely on getting null before that and must keep getting it. The values returned do not change, so no other code in this file needs to change. A test would only need to confirm that each getter returns null before its button is pressed and returns the same instance afterwards.